The search results row code casts its composable lambdas through a helper in Compose's internal bridge package. Depending on an internal runtime API is fragile across Compose upgrades. The wanted outcome is that these lambda casts rely only on the app's own code and behave exactly as they do now.

Today SearchResultsRowContent wraps the lambda from composableLambdaInstance(2039820996, true, content) in androidx.compose.runtime.internal.bridge.composableAs before handing it to scope.items. SearchRowItemContent also uses composableAs to turn its stored content into a Function3 of Int, Composer and Int before invoking it with index, composer and changed and 1. The trouble is the dependency itself. The bridge sits inside Compose's internal package, so it can change or disappear on a runtime update, and both files would stop building.

I am switching both call sites to a castTo extension in app.util, a plain unchecked cast to the inferred or explicit type, and dropping the composableAs import. composableLambdaInstance is still an internal call, and I am leaving it alone. The cast has to stay a pure reinterpretation with no wrapping, or recomposition and keys would change. A compile check plus an existing search-row UI test should confirm that the rows still render and keep their focus.